In the video-cleaning branch of Engine, the local holding the video optimization settings is named `param1`. The name says nothing about what it holds, and it sits right next to `vcparam`. It should get a descriptive name so the block is easier to read and maintain, with behavior unchanged.

In the video branch, the code creates a VideoCompressImplGL.VideoOptimizeParam and calls DefaultSetting() on it. It then passes it, with f.strOriginAbsoluteUrl, to VideoCompressImplGL.getCompressParam, which returns a VideoCompressParam stored in vcparam. The only problem is the name `param1`. It hints at a numbered series that doesn't exist, and it is easy to confuse with `vcparam` two lines below. I'll rename it `optimizeParam`, which matches its type and sets it apart from the compress parameters.

The variable lives inside its own brace block, so the rename touches only its declaration, the DefaultSetting call and the getCompressParam argument. Before settling on the name, I need to check that `optimizeParam` doesn't shadow or clash with any other local or field in scope in that method. Nothing about the call order or the values changes. No new test is needed, and existing tests of the video clean-size estimation should pass unchanged.